The check for "which dialog is in front of this screen" is written out twice in the test driver: once where the back step is handled and once where the front dialog or popup is found. The two copies must agree on what counts as this screen's showing dialog. Keeping them as duplicates invites drift. The behaviour should stay the same, with that rule written in one place.

Today the back step takes ShadowDialog.getLatestDialog() and sends onBackPressed to it only when it is non-null, isShowing(), and ownedBy(dialog.getContext(), current). Otherwise it falls back to current.onBackPressed(). inFront repeats exactly that three-part condition before it returns the dialog's decor view, and only after that does it look at the latest popup window. If someone later tightens one copy, for example to handle a dismissed dialog differently or to change ownership, back handling and what the driver treats as in front would disagree. Then a back press could reach a dialog the driver doesn't consider visible, or the reverse. I'm pulling the check into a small private static helper that returns the screen's showing dialog or null. Both callers then just test for null. I'm keeping the popup check inline in inFront, because the back step never considers popups, so folding them into the helper would change back behaviour. The null return keeps the callers simple and keeps the same short-circuit order, so isShowing is never called on a null dialog. The stray blank line before the release step goes too. This is a pure refactor. A test should pin down that back still dismisses a screen's showing dialog, still reaches the activity when the latest dialog belongs to another screen or is closed, and that inFront still returns the dialog's decor view ahead of any popup.